Tests need a way to pick a plant from the cloud-loaded plant list and land on home, apart from the administrator-invite flow. A new test, in which the administrator shuts off installer remote access and then the plant is picked again from the list, needs exactly that step.

Today the helper in Screen that makes the test user an administrator does the whole flow in one go. It creates the invite, accepts it through the cloud, presses btn_next, and then carries on inline. It waits for PlantsListFragment, waits for the RecyclerView to have children, and picks the first plant. The new UserManagementTest case reaches that same plant list by another path: home's menu, then OptionsFragment, then new plant, then closed. Because the list-and-pick steps are locked inside the invite helper, that test cannot reuse them.

I'll split those trailing steps into a public static pickPlant(FragmentActivity) and have the invite helper call it right after the click. The invite flow then behaves as before. It would be tempting to copy the waits into the test instead, but the waitWithClock conditions and the binding lookup would then drift apart. pickPlant has to keep the precondition that we are already on our way to the list. GatewayLink.install also has to become public so the test in the cloud package can reach it.